The TTML subtitle code names ExoPlayer types through short, unclear names such as `com.google.android.exoplayer2.j.f.f` and `j.f.b_2`. These do not match the library's public `text.ttml` classes. It should use the real ExoPlayer types so it builds against the library and can be read and maintained.

`TtmlDocument` extends a class called `f`. Its constructor takes a root of type `j.f.b_2`, a style map keyed to `e`, and a region map keyed to `j.f.c`, and passes all three to super. Only the images map is handled locally: null becomes an empty map, and anything else is wrapped in a read-only view. These names are opaque, and they probably don't resolve against the ExoPlayer artifact we depend on. In the library's public API the same roles are `TtmlSubtitle`, `TtmlNode`, `TtmlStyle` and `TtmlRegion`. I'll switch to those and keep the logic as it is.

Java has no type aliases, and wrapper subclasses would only add indirection, so renaming at each use site is the cleanest route. This constructor's parameter types must match what the decoder passes, so `BitmovinTtmlDecoder` and `BitmovinTtmlNode` have to move in the same step. I still need to check that `TtmlSubtitle`'s three-argument constructor can be reached from our subclass. A test should pin down that a null images map yields an empty map, and that a non-null map stays a live read-only view.